The phone-and-password sign-in page no longer fits the contract its presenter now uses. The presenter layer has set out its own description of this page, with new method names for the same jobs: reading the account, phone number and captcha, filling in country and phone, opening captcha verification, and wiring the login button and country control. The page still implements the old view contract, so it cannot be handed to the presenter. The page should satisfy the new contract and behave exactly as before, so phone-and-password sign-in keeps working while other pages move to the same style.

PhonePasswordLoginFragment2 implements PhonePasswordLoginView from the ui.base.view package together with AuthView. Its overrides carry that interface's names. setLoginListener wires the login button through LoginClickListener. getFullPhoneNumber returns the trimmed number with its country code, or an empty string for blank input. getPhoneNumber returns the raw input, and getCaptchaInput returns the trimmed captcha. setCountryCodeAndMobile applies only the country code. fillCountryAndPhone and fillPhoneNumber fill the phone input. openCaptchaVerifyPage opens the captcha page, and setVerifyCodeCallback hands a callback to phoneInput. isProtocolChecked is also an override today.

PhonePasswordLoginPresenter now drives PhonePasswordView in ui.base.presenter. That interface extends PasswordLoginView, which is shared by password sign-in pages under BasePasswordLoginPresenter. Between them they declare getAccount, getPassword, getCaptcha, showCaptcha, setOnCaptchaClickListener, getPhoneInput, setCountry, setCountryAndPhone, setPhoneWithCountry, startCaptchaVerify and setOnAccountListener. The fragment has to implement that interface, or the presenter cannot hold it. I could keep the old interface and add forwarding methods under the new names, but the register pages are being moved to presenter-side views in the same way. Two sets of names on one class would only cause confusion about which one is live. So I swap the import and the implements clause and rename each override in place, leaving every method body as it is.

The mapping is one-to-one. setLoginListener becomes setOnCaptchaClickListener and still sets the login button's click listener. getFullPhoneNumber becomes getAccount, which matches the interface note that a phone account is the country code plus the number. The blank-input rule stays, so an empty number never carries a bare country code. getPhoneNumber becomes getPhoneInput, and getCaptchaInput becomes getCaptcha, keeping the trim. setCountryCodeAndMobile becomes setCountry. The interface calls its second argument countryName, but the fragment still applies only the code, and the comment saying so still holds. fillCountryAndPhone becomes setCountryAndPhone, fillPhoneNumber becomes setPhoneWithCountry, and openCaptchaVerifyPage becomes startCaptchaVerify. setVerifyCodeCallback becomes setOnAccountListener. That name is unclear for what it does: the interface says it is for the country control opening the country list. The body still passes the callback to phoneInput.setCallback, so the behaviour does not change.

isProtocolChecked is declared in neither new interface, so its @Override has to go or the class will not compile. The method itself stays public and unchanged. Whether the presenter or LoginClickListener still reaches it, and how, needs a look. getPassword and showCaptcha are probably already implemented in the fragment under those names, but I should confirm that they now line up with PasswordLoginView. Anything else that calls the old names on this fragment or on PhonePasswordLoginView also needs checking, and so does whether the old interface still has other implementers.

A test should build the page with PhonePasswordLoginPresenter and check several things. getAccount returns an empty string for blank or whitespace-only input, and the code plus number otherwise. getPhoneInput returns the untrimmed text, and getCaptcha returns trimmed text. setCountry changes only the country code and ignores the name. setCountryAndPhone and setPhoneWithCountry fill both fields. Finally, clicking the login button reaches the callback given to setOnCaptchaClickListener.